The stock and home network layer builds checkout requests with its own local CheckoutReq type. The order module has its own cart CheckoutReq. Because of that, checkout requests built elsewhere in the app do not share one type with the stock API. Checkout requests should use the shared order-center cart request type, so that one request model is used across modules.

This file imports CheckoutReq from the home module's network request package, next to the other local request types such as CartSummaryReq and ClearCartReq. Another file with the same import block is probably the IStockApi interface, and it makes the same switch. The ordercenter cart package already has CheckoutBean, CartInfoBean and DraftReq, and the reworked cart screen pulls those in from there. So a second, local CheckoutReq leaves two types with the same name. A request built from ordercenter data would not fit the stock API's signature.

Rather than write conversions between the two, I will point this import at com.kotlin.ordercenter.data.protocol.cart.CheckoutReq. Nothing else in this file needs to change. Still to check: the fields of the two classes probably differ, so every call site that builds a CheckoutReq must compile against the new one. Whether the local class can now be deleted also needs a look. A test should confirm that a checkout call serializes the fields the server expects.